When an out-stock bill is created from a sale order or from a delivery notice, its sale department is filled with the source's delivery department, not its sale department. The out-stock bill should keep the source's actual sale department, so the recorded department matches the order.

Today both submit tasks, SaleOrderToOutStockSubmitTask and DeliveryNoticeToOutStockSubmitTask, fill FSaleDeptID from getFDeliveryDeptID_FNumber(). The order path even carries a comment saying this is on purpose so the two departments always match. That is the bug: wherever the source's delivery department differs from its sale department, or is empty, the out-stock bill gets the wrong sale department. I'll switch both to getFSaleDeptID_FNumber() and drop the misleading comment. FDeliveryDeptID in the notice path keeps the delivery department number as it does now. I won't derive one from the other or add a fallback, because the two fields mean different things and should simply be copied as they are.

The seed data is useful here. It has sale department BM01 and no delivery department, so the old code would write an empty sale department and the new code should write BM01. In SalesJobsTest I'll add one test per path. Each opens the first bill under 按订单出库 or 按通知出库, ships it, and asserts that every new SAL_OUTSTOCK row has FSaleDeptID.FNumber equal to BM01.